The occasions grid adapter still opens the occasions app page through `OccasionsAppPageFragment.getInstance(...)`. Fragment factories across the app are moving to the `newInstance` convention. Update the adapter so it follows that convention and keeps compiling, with navigation behaving exactly as it does today.

`OccassionItemGridAdapter` builds `OccasionsAppPageFragment` with `getInstance(data.json_dataPromo!!.occasions_app_url)` in three places. If the fragment manager's tag matches the fragment's canonical name, it replaces the current page. Otherwise it adds a new one to the back stack, and the same add path runs in the outer else branch. The factory is being named `newInstance`, which is the usual Android convention. The same rename is happening in `OccassionItemGridAdapterGiftFinder`, and `NewProductListFragment` gets the same treatment, so call sites have to follow or the build breaks.

I'll only swap the factory name at each of the three sites. The URL argument, the replace-versus-add choice, the back-stack flags and `AnimationType.RightInZoomOut` all stay as they are. I won't add a `getInstance` alias, because keeping both names would bring back the inconsistency. Any other callers of `getInstance` still need a look. A test should pin down that tapping a promo item opens the fragment with the right URL, and that it replaces the page when one is already on top and adds it otherwise.